The tab-title popup and its adapter still hold their items as RendererBean, but the tab data type in app.adapter.list.bind.adapter now goes by SubjectTab. The popup's item list and setData should use the current type so the code compiles and the tab titles keep rendering.

Right now ResourceIds keeps an ArrayList<RendererBean> called items. Its setData takes a List<? extends RendererBean>, clears items and adds everything from the list before using the adapter. The WatermarkLayer adapter holds and is built from the same ArrayList<RendererBean>. Since the type is now SubjectTab, every typed reference has to follow it: the import, the field, and the setData parameter here, plus the field and constructor in WatermarkLayer. Casting or keeping an alias for the old type would hide the mismatch and leave two names for one concept.

This is a type-only rename. The clear-and-add logic in setData stays as it is. The popup probably passes its items list to WatermarkLayer, so both must agree on the element type or construction fails to compile. Callers of setData elsewhere probably still build lists of the old type and need a look. A test should check that setData with a SubjectTab list replaces the previous items instead of adding to them.